The Javadoc comments on the device-settings tests, and on the KNX signing test, open with labels such as "Job 40:", "Job 53:" or "Job 43:". These numbers mean nothing to anyone reading the tests without the planning list they came from. They clutter the description and will go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should not change, and the descriptions should keep saying exactly what they say now.

Each test method in the device-settings test class carries a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour: the hub showing a device, its room and its actions; technical info shown and the id copied; a gateway's offline reminder switched on; removal limited to owners or administrators; making and editing a group; editing a Wi-Fi group of KNX panels. The KNX signing test has the same pattern. The prefixes point at an outside numbering that the code does not define. Two tests both say "Job 43", which hints that the numbers group tasks rather than name individual tests. That makes them even less useful as labels.

I plan to drop the prefix and capitalise the first word of what remains, so each sentence still reads on its own. I considered moving the numbers into a tag or a separate annotation. That would only keep the same opaque reference in a new form, so plain removal is the cleaner choice. I am also leaving the wording after the prefix exactly as it is, because those sentences already describe the test accurately and rewriting them adds risk without benefit.

I touch only comments. Method names, setup through DeviceFlows.device, the navigation helpers and the assertions against SdkStore and the clipboard all stay as they are, so test behaviour does not move at all. The same cleanup belongs in the other test classes that use this convention, KnxSigningTest among them. I still need to search the test sources for any remaining "Job " prefixes so none are missed.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before. That confirms the edit did not break a comment delimiter, but not that the annotation next to the Javadoc is undisturbed, since a test that lost its @Test would simply not run.